The planet code decides what each planet type allows, such as which extractor items work where and which colony items appear, by switching on bare numbers from 0 to 6. It also reports its object type as a bare 3. Nobody can tell which number means gas giant, desert, ice and so on without tracing other code, and the extractor and colony logic can drift apart. Planet types and the object kind should have readable, shared names, and game behaviour must not change.

Right now `Planet`'s extractor check switches on `planetData.getPlanetType()` with cases 0, 1, 3/4, 5 and 6. Case 0 accepts only base ID 208. The other cases reject 206 or 207 with messages such as "no organics found on this planet." or "no ice found on this planet.". `isGasGiant` compares the type to 0, and `getObjectType` returns a literal 3. The colony item table switches on the same type numbers, 1 through 6. The only hints at meaning are comments like "the gas giant type", so I have to read the item choices and failure messages to guess that 1 is desert, 2 ice, 3 volcanic, 4 rocky, 5 water and 6 garden.

I'll give the planet types named int constants on `PlanetData`, since that is where the type value lives, and use them in both switches and in `isGasGiant`. The literal 3 in `getObjectType` gets a named object-type constant as well. An enum looks tidier, but `getPlanetType()` returns an int that is probably stored or sent elsewhere, so switching to an enum would spread well beyond this file. The constants have to be static final compile-time values, or Java won't accept them as case labels.

Each constant must equal the literal it replaces. Otherwise gas giants could stop accepting item 208, or the volcanic and rocky fall-through could break. The stale comment "Planet types 0 and 1 are checked first" also needs a look. Other places that compare type or object-type numbers probably exist and should use the same names. A test should pin each constant's value and check that a gas giant accepts 208 and rejects other items, and that `getObjectType` still returns 3.